The hot search repository does not build cleanly against the rest of the networking layer. It calls `Schedulers.e()`, which RxJava 3 does not provide, and it relies on the project's own request-params, consumer and main-thread scheduler helpers. Hot-search keywords should load in the background and arrive on the Android main thread, using the same standard form-body and RxJava 3 types as the other repositories.

Today `fetchHotSearch` builds a `RequestParams.Builder` and adds only the access token. It calls `fetchHotSearch` on the API service and subscribes on `Schedulers.e()`. That name does not exist on the RxJava 3 `Schedulers` class that is already imported, so this line probably fails to compile. Results are observed through `SchedulerProvider.mainThread()` and delivered to `Consumer2` callbacks. Swapping only the scheduler would leave the custom wrappers in place, while sibling repositories such as ProtocolRepository and ResourceStatusRepository are moving to `FormBody.Builder`, RxJava 3's `Consumer` and `AndroidSchedulers.mainThread()`. I'll do the same here: `Schedulers.io()` for the network call, main-thread delivery, and the same form body with just the token.

Several things have to line up. `addAccessToken` in BaseRepository must accept a `FormBody.Builder`. The API interface must expose `getHotSearchTerms` taking that body. Callers that pass `Consumer2` lambdas need a look, since RxJava 3's `Consumer.accept` declares `throws Throwable`. A test should confirm the request still carries only the access token, and that both success and error callbacks run on the main thread.